When a guest's key opens more than one door, such as their room and a shared door like the spa, the door history does not keep one entry per door. Repeated openings should replace that door's earlier entry. Instead, entries are replaced based on the key's own gateway id rather than the lock that was actually scanned. The list should hold exactly one entry per door, showing its latest opening in order. The next app start should then send every door's battery state to the backend. Without that, the guest sees duplicate or missing doors and the backend gets an incomplete battery picture.

Today `saveHistory` in `AccessErrorMapper` walks the stored history and removes every entry whose key code equals `Integer.parseInt(details.getGatewayIds())`, then appends the new entry. That removes entries for the key's gateway id, not for the lock that was just scanned. It works when one key opens one door, which is the only case the existing opening test covers: a single tap on one lock with one gateway id.

With a stay whose key also opens a common door, the scanned lock and the parsed gateway id differ. Opening the spa (gateway 90) under R-3001 would compare stored entries against whatever the key's gateway ids parse to, not against 90. So earlier spa entries probably survive and pile up. If the key carries more than one gateway id, the parse may not even succeed. The new entry already carries the scanned lock's key code, so the fix is to compare each stored entry with `entry.getKeyCode()`. Each door then keeps exactly its latest opening, and removing before appending keeps the list ordered by most recent opening. I considered making the gateway-id parse smarter, but the door being recorded is what matters, and the entry already knows it.

For the test I want a guest with two stays at one hotel (H-300): R-3001 with its room (214) and the spa (90), and R-3002's room (508). Each lock is tapped in four rounds, with `noReadersInRange` between rounds. The history must end up as exactly "214", "Spa", "508" by key label, in that order. After two restarts of `ApplicationSyncActivity`, the backend must hold three lock-info records for H-300, one per door. The order check pins down that the latest opening moves the entry to the end, and the count pins down that repeated rounds do not duplicate.

The test harness needs reshaping to do this without copying the first test. I'll pull the register-sync-enroll-open-detail flow into a helper that takes the email and reservation id. The door tap becomes a second helper taking the address and gateway id. It asserts the progress dialog is gone and the welcome header shows. The existing single-door test then uses both helpers, keeping its battery-once assertion.

Timing needs care. Enrolment for a guest with two stays probably takes more backend steps than a fixed 30. So `start` gets a step budget and a stop condition. The key-screen helper waits, up to 100 steps, until stored reservations exist, none is in `WAITING_FOR_MOBILE_APP_TO_ISSUE_KEY`, and the scan configuration has lock service code 1. The sync restarts keep the old 30 steps with a never-true condition.

`readerInRange` is called from a separate thread and joined, since in the app the scanner delivers locks on its own thread. The result is captured through an array and asserted non-null. Draining the main looper then has to advance time by `ReaderConnectionControllerImpl.ROUND_TRIP_MILLIS` for the lock's answer to land, rather than a plain idle. The lower-level tap test needs the same advance after its successful `readerInRange`. I should still check that nothing else in the reader controller's tests depends on the answer arriving without an advance of time.